In the warning search screen, search results stop at the first page. Pulling up to load more never fetches anything and shows the no-more message, even when the server reports more pages of matches. When a later page does come back, it would replace the rows already shown instead of extending them. This affects both the report search and the message search. Users with more matches than fit on one page cannot reach the rest. Loading more should append the next page for as long as the server says pages remain. A fresh search should still start from a clean list.

Right now totalPage starts at 0 and nothing in SearchWarnActivity ever assigns it. The page check in onLoadMore against it therefore fails for any currPage of 1 or more, so load-more never issues a request. The two response handlers, in requestData and requestMessageData, also clear mList or messaegList before adding the returned rows. Even if a second page were fetched, it would overwrite page one. Both problems have to be fixed together. Updating totalPage alone would make paging run, but the user would still only ever see the last page.

The reply beans already carry the page count in getData().getTotalPage(). I'll store it in totalPage on every successful reply in both handlers, so the check stays in sync with the last search. The clear should only happen when the requested page is 1, because page 1 means a new search or a restart and later pages should append. The currPage parameter of each request method shadows the field, and it is what the handler should test, since it is the page that was actually asked for. I'm keeping one shared totalPage for report and message searches, because only one kind of search is active at a time. The doc comments that claim totalPage is never assigned, or that each reply replaces the list, need rewording. SearchToastActivity has the same bug and gets the same treatment.

One edge case: typing a new keyword has to go back to page 1, or the old rows will stick around. I still need to check that the keyword path resets currPage. A test should search for a term with more than one page of matches, call onLoadMore, and expect a row from page two to appear. It should then switch to a narrower term and expect that row to disappear.